The Wi-Fi trust screen fragment no longer matches the code around it. It uses APIs that no longer exist or have changed, and it does not build. Its behaviour has also drifted from what the screen is for. Returning to the screen tries to connect the VPN instead of checking location permission and rescanning nearby networks. VPN state changes do not refresh the Wi-Fi list. The screen should build again and use the current VPN, database and layout interfaces. It should rescan on resume unless the settings dialog is already up, and show the location warning without a cancel option.

The fragment reaches several collaborators in ways that probably no longer line up with their declarations. It calls `VpnStatus.removeStateListener` directly, reads `appDatabase.wifiDao` as a property, and calls `VpnServiceLauncher.startZenneRioVpn` statically. It refers to `mBinding.nestedScrollview` in lowercase, types the `level` parameter of the state callback as `ConnectionLevel` while matching it against `ConnectionStatus.LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED`, and calls `showAlertDialog`, `stopVpnService`, `connectVpn`, `isVpnConnected` and `updateConnectionState`. I need to check each of these against the project. My working assumption is this: `VpnStatus` is a singleton reached through `INSTANCE`, the database exposes `getWifiDao()`, the launcher hangs off `instance`, and the generated binding field is `nestedScrollView`.

The mechanical fixes follow from that. I switch every DAO access to `getWifiDao()`: the insert in the scan callback, `getUnscannedWifis`, both `deleteScanned` calls and `insertWifis`. I unregister through `VpnStatus.INSTANCE` in `onDestroy`. I type `level` as `ConnectionStatus` so the `when` branches compare like with like. I call `VpnServiceLauncher.instance` for both the start and the stop in `checkChangeAndRestartService`. The stop becomes `disconnectVpn(requireContext(), false)`. I still need to confirm what that boolean controls in the launcher before relying on it.

The behavioural part matters more. `onResume` currently calls `connectVpn(true)` when the VPN is not connected, and `scanWifiIfEnabled` calls `connectVpn(true)` when Wi-Fi is on. This screen exists to list networks, so both should request location permission and scan. I call `requestLocationPermission(true)` in both places. In `onResume` I guard the call with `isSettingsDialogShown()` instead of the VPN check. Returning from the system location or settings page fires `onResume` again, and re-requesting while our own dialog is still up would stack prompts. That also means the VPN check no longer gates the rescan, so resuming with the VPN connected now rescans too. That is intended.

The state listener and the delayed block after a restart both called `updateConnectionState()`. Neither path needs a connection indicator. What matters is that the network list is current after the tunnel comes up, goes down, or is relaunched after the 4000 ms delay. So all three call `refreshWifiScan()`. The delayed call already runs through `launch(Dispatchers.Main)`, and that stays. The listener callback probably arrives off the main thread, so I need to check whether `refreshWifiScan` touches views directly.

For the location warning, I could keep a fragment-level `showAlertDialog`. The host activity already owns dialog handling, though, and the warning should not be dismissible except through its own button. So I cast `requireActivity()` to `BaseVPNActivity`, which needs the new import, and call `showAlertDialogWithoutCancel`. That cast throws if the fragment is ever hosted by another activity. I need to confirm every host extends `BaseVPNActivity`.

Tests should pin down several things. Resume with the settings dialog shown must not request permission, and resume without it must request permission. `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED` each trigger a rescan, and other levels do nothing. When `trustedConfigChanged` is true and `restartVpn` is true, the launcher is told to disconnect, then start, and a refresh follows after the delay. When `trustedConfigChanged` is false, none of that happens. Turning Wi-Fi off in `scanWifiIfEnabled` should still only show the `wifi_not_connected` toast.